The audio casting fragment attaches and detaches its page-change listener on the sources pager through single-letter methods, `h` and `o`, whose meaning is unclear. I want those calls to use the pager's named register and unregister methods, so the view setup and teardown can be read and checked without guessing.

Right now the view setup builds `pageListener` and passes it to `binding.sourcesViewPager.h(...)`. The teardown in `K()` passes the same listener to `o(...)` after clearing the adapter and before calling `super.K()` and nulling `binding`. The comment in `K()` already says the page callback is detached there. The single-letter names hide that, and a reader can't easily confirm that the two calls are a matching pair. Switching to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` says it directly.

I'll keep the order exactly as it is: the adapter is cleared, then the callback is unregistered, and both happen while `binding` is still non-null, before `super.K()`. Only the method names change, not what they do, so nothing here should behave differently. A test should pin down that after teardown the callback no longer fires on page changes and that no call touches a null `binding`. Other places that call `h` or `o` on the pager probably need the same renaming, and I still need to check for them.